The favorites article list adapter still builds on the old shared selectable-adapter base and the old adapter-delegate framework. The fragment that hosts it and the other card delegates have already moved to the newer shared base and delegate API, so this adapter no longer fits the code around it. Please port the favorites adapter and its selectable row holders to the current shared infrastructure. Keep the visible behaviour exactly as it is: the same view types, the hand-handled header, edit-mode toggles, selection by adapter position, click tracking and list updates.

Today FavoriteArticleAdapter extends BaseSelectableAdapter. It reads its list through items, edit state through isEditMode() and selections through getSelections(). It builds an AdapterDelegateManager with addDelegate. View types 2, 3, 5 and 7 go to SectionDelegate, SeriesDelegate, WideCoverArticleDelegate and FooterDelegate, and the section delegate also acts as the fallback. Types 4, 6 and 8 are built and bound by its own selectable holders. Type 1 comes from a HeaderDelegate that is deliberately kept out of the manager and handled by hand in getItemViewType, onCreateViewHolder and onBindViewHolder.

The problem is that the surrounding code has moved on. The fragment now imports BaseMultiSelectorAdapter and calls isSelectAll, clearItems, appendCurations and refreshCurations. The Kotlin delegates now override onCreateViewHolder2 and bindViewHolder. So this adapter has to follow the same shared API. The base-class hooks change names: updateEditMode becomes onEditableChange and updateSelection becomes onSelectionChange. The data list becomes mDatas, edit state becomes mIsEditable, and selections become selectionArrays. The holders extend MultiSelectionViewHolder and report through mSelectionCallback.onSelection. I still need to check that the fragment's calls all resolve to public methods on the adapter.

I am keeping this a straight port rather than a restructuring. The file suggests folding the type-1 header into the delegate manager. That would change how the hand-picked numbers 1, 4, 6 and 8 interact with the delegate types 2, 3, 5 and 7, and the class comment says those sets must stay distinct. So the header stays outside the manager. It just uses the new entry points: getItemViewType2, onCreateViewHolder2 and bindViewHolder. The manager calls become registerDelegate, bindItem and createViewHolder. The section delegate is still registered once and reused as the fallback. Its constructor now takes a second argument, and I pass null. I need to confirm that null is acceptable there and does not drop behaviour the old SectionDelegate had.

In the holders, the three old methods (bind, updateSelection, updateEditMode) become overloads of refresh. The overloads take a SparseBooleanArray, a boolean, or the full (FavoriteArticle, boolean, SparseBooleanArray) triple. Overload resolution by argument type keeps these unambiguous. The single-argument ones become public, probably because the new base holder declares them that way, which is worth confirming. The navigator becomes a CurationClickTracker built from Utils.getApp() instead of AppContextHolder, with the same favorites string.

Some edge cases need care. The select click must still pass the inverted current state and must not flip selectView itself. Both analytics calls must still run on every click. Null data must still return early. The selection lookup must still default to false for positions with no entry. In the refresh path, the Integer 5 is still added before start is read, so the notified range covers only the curations. The curations there are still added unwrapped, so their type comes from the delegates. clearItems must still notify nothing when the list is already empty. The double cast used for the fallback registration remains and needs to compile against the new generic signature.

A test should pin down several things. getItemViewType should return 1 for the header, 4, 6 or 8 for the matching FavoriteArticle shapes, and the delegate types otherwise. Toggling edit mode should show or hide and enable or disable selectView only for types 4, 6 and 8. Clicking selectView should call the callback with the adapter position and the negated selected state. A refresh with no curations should leave exactly the single Integer item. Appending should notify the inserted range starting at the previous size.